Click and observer handling for the bag's gift-selection page in the edit-promotion popup is moving into standalone classes. Those classes cannot reach the gift page's list adapter, action listener, or dialog helper, so the page must expose them.

Today BagHavePromotionGiftFragment keeps `adapter`, `actionListener` and `showDialog` private, so only code inside the fragment can refresh rows, forward bag actions or pop an alert. The handlers are moving into separate classes, some in another package (`unnamed`). The main page already offers a public `actionInterface` and a `showDialog` that `BagPromotionMessageObserver` calls. The gift page has to expose the same pieces, or its moved handlers won't compile.

I could add small wrapper methods or keep the handlers as inner classes. Either one undoes the move. Dropping `private` is the smallest change and matches how the main fragment exposes `actionInterface`, though it keeps its own `adapter` private. `internal` would also work, but plain public stays consistent. The setter on `actionListener` becomes public too, so other code can reassign it. `adapter` is `lateinit`, so a handler that touches it before the fragment has set it will throw. The handlers should only run after setup. I still need to check that every moved handler now uses these members. A test should pin down that a message observed on the gift page still opens the dialog with one OK button, and that row actions still reach the action listener.